The host code that gives windows a phone-style status bar inset, which Robolectric's display lacks, reaches into Robolectric's SystemUi shadow with hand-written java.lang.reflect code. It looks up methods and fields one by one, forces them accessible, and wraps every reflective failure in an IllegalStateException. The code is verbose and out of step with the rest of the class, which already uses Robolectric's reflection helpers for private fields. The behaviour should stay the same: the default display gets the standard status bar. The code should be shorter, should follow the class's existing reflection style, and should be easier to keep working across Robolectric versions.

Right now the status-bar setup loads org.robolectric.shadows.SystemUi through Class.forName. It then fetches systemUiForDefaultDisplay, the STANDARD_STATUS_BAR field and setStatusBarBehavior, taking the setter's parameter type from the field's declared type. It marks all three accessible at once, invokes them, and rethrows any ReflectiveOperationException as IllegalStateException. Elsewhere in the same class, the touch-listener check already calls org.robolectric.util.ReflectionHelpers.getField, but by its fully qualified name. So the file mixes two reflection styles.

I'll import ReflectionHelpers once and route the status-bar call through it. I'll load SystemUi with ReflectionHelpers.loadClass and use getClass().getClassLoader() so the class resolves in the same loader as the host. I'll get the display object with callStaticMethod and call setStatusBarBehavior with callInstanceMethod. The argument comes from getStaticField(systemUi, "STANDARD_STATUS_BAR"). ReflectionHelpers needs an explicit parameter class, so I'll load the nested SystemUi$StatusBarBehavior type by name. I'll pass it through ClassParameter.from rather than reading it off the field's declared type. That assumes the parameter type really is that nested class, and I still need to check it against the Robolectric version in use. The helpers handle accessibility and wrap checked reflective exceptions themselves, so the explicit try/catch goes away. A missing class or member still fails loudly, though probably as a RuntimeException rather than IllegalStateException. I'll also drop the fully qualified ReflectionHelpers references in the touch-listener check now that the import exists.

A test should start the host and check that a window's root view receives a top system-window inset matching the 24dp status bar. That confirms the reflective call still lands on the default display with the standard behaviour. The existing touch-handling tests should keep passing unchanged.